The change-order code screen shows a QR code of the bare order id when it opens, not the order-plus-exchange-code payload the other driver's scan expects. The order id and exchange code are also joined with nothing between them, so a scanner cannot reliably tell where one ends and the other begins. The screen should show a scannable exchange code right away.

When ChangeCodeActivity starts with a valid orderId, it builds a bitmap from QRUtils.encrypt(orderId + "") and sets it on ivCode. It never fetches an exchange id first, so the first code on screen carries no exchange code at all. The refresh path does fetch one, but then encodes orderId + "" + exchangeId. That plain concatenation is ambiguous when a scanner tries to split the order id from the code.

My fix is to drop the early bitmap from the start path and call loadExchangeId() there instead, so that opening the screen and tapping refresh go through the same fetch-then-render flow. Where the code is rendered, I join the two parts with QRUtils.SPLITTER. I'd rather use a shared constant in QRUtils than a literal here, so the scanning side can split on the same value. The scanning code still needs a look to make sure it parses with that splitter.

The existing early return after "发生错误,点击刷新" still covers a failed fetch. A test should open the screen from the order detail and wait for 等待对方扫描. It should then decode the image in ivCode and assert it equals the order id, the splitter and the backend's exchange code.